The face camera screen, which is being moved onto the shared flow state, expects that state to hold its own screen flags and a few helpers. Today the shared flow state has none of them. The screen needs to be able to record whether a camera transition is running, whether the camera is open, whether its own alerts may show, and whether the user went to the gallery. It also needs the SDK settings that carry the auth token, the logger, a default answer on whether the lens switch is disabled, and a way to write the battery level to the SDK log.

The shared flow state already exposes the placeholder visibility from its own field, and the current step UI and the instruction type through `identificationStepViewModel`, and it holds `gallazaSettings`, `diProvider` and `application`. It has no state for the face camera screen. That screen's upload-button path calls `setGallazaAlertState(false)` and `setUploadFromGallery(true)` on its view model before the gallery picker opens. Other calls it makes during transitions, camera opening, lens switching and logging have nowhere to land. I probably also need a look at whether the screen's view model type really inherits from this class.

I am adding the flags as plain fields with setters, not LiveData, because the screen only writes them and, as far as I can tell, nothing observes them yet. `cameraTransitionInProgress` and `cameraOpened` are boxed Booleans that start at FALSE, so a null passed in is stored as is. `isLensSwitchDisabled` returns false, since no setting controls it and the camera decides whether the switch is shown. `getIdentificationData` just returns `gallazaSettings` under the name the screen reads the token from, and `getLogger` delegates to `diProvider`. The battery accessor's name, `getPowerConsumedBytes`, is unclear, but I keep it because that is what the camera calls.

`logBatteryStats` must not crash when `BatteryManager` is unavailable, so it returns early if the service is null. Otherwise it logs "battery N%" under the CAMERALOG tag with the current auth token. Some devices may report a meaningless capacity value, and that value gets logged as it is. A test should check that the setters store their values, that the lens switch reports not disabled, that the identification data is the same settings object, and that the battery log is skipped when no manager exists and otherwise records the level.